The tests in PayManagerTest launch real screens (the buy and pay-type screens, the tipping list, forgot-PIN and set-PIN) and then leave them running when the test finishes. An open screen stays subscribed to EventBus. When an event for it arrives from a background thread just as the test ends, the main-thread delivery can get stuck, and later tests then silently miss main-thread events and fail or hang depending on test order. Each test should clean up every screen it opened so that later tests start from a working event bus.

Right now every test in this class that needs a screen calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity past resumed. The @After method only clears UserUtils.user and stops StubServer. Activities from PuQuanBuyActivity, PuQuanPayTypeActivity, TippingListActivity, ForgetPayPasswordActivity and SetPayPwdActivity therefore stay created and resumed after their test finishes.

That is a problem because these screens probably register with EventBus in their lifecycle and unregister on pause, stop or destroy. While they are alive they stay subscribed. The stub server answers on another thread, and events posted from there are handed to EventBus's main-thread poster, which queues work on the main looper. If a post arrives as a test tears down, that queued message is dropped together with the main looper when Robolectric resets it. The poster still believes a delivery is in flight, so it never schedules another one. Every later test in the same process then silently gets no main-thread events. The failure depends on test order and is hard to trace back to its cause.

My fix is to track every controller a test creates and, in @After, drive each one through pause, stop and destroy so the subscribers unregister. I then idle the main looper so anything already queued is delivered before the server stops and the looper is reset. I do this before StubServer.stop() and before clearing the user, so the screens tear down while their environment still exists. I want a small helper, open(type, intent), that builds the activity, records its ActivityController in a list and returns the activity. That keeps each call site as short as it is now and makes it hard to forget the cleanup. I prefer this to adding per-test finally blocks or calling finish() on each activity: finish() alone would not advance the lifecycle under Robolectric without the controller, and per-test cleanup is easy to miss in the next test someone writes.

There are edge cases. Some activities finish themselves during the test; SetPayPwdActivity is awaited with isFinishing. Pausing and destroying a finishing activity through its controller should still be fine, though I should check that Robolectric tolerates calling pause on an activity that is already finishing. The intent parameter has to stay nullable, because some screens are built with no intent and Robolectric's buildActivity accepts null. The list belongs to the test instance, and JUnit creates a fresh instance per test, so it never carries controllers between tests. The helper needs an Activity bound, which brings in android.app.Activity and ActivityController imports.

Other places need to change as well. Every existing buildActivity().setup().get() in this class should go through the helper. That covers the buy and pay-type flow, the tipping list and the forget and set PIN screens. I should leave a comment in the teardown that explains why it exists, since it looks unnecessary without the EventBus background.

To test this, I run the whole class in different orders, or repeat a test that depends on main-thread events after one that leaves screens open. Tests that wait on EventBus-driven updates, such as the balance check and the tipping adapter filling, should keep passing no matter what ran before them.